The soldier code is hard to read in two ways. Every case label in its integer switches (state, pose and aim direction) carries a trailing comment that spells the number as a character literal, such as '\b' for 8 or '\f' for 12. The states are numbers, not characters, so these comments are misleading noise. Every image draw also passes a bare 20 as the anchor, which tells a reader nothing. The same bare anchor appears in the battle scene, tile map and text panel drawing code. Please make both readable without changing any behaviour or rendering.

The soldier class switches on plain ints in several places. setState picks per-state setup for states 0 through 12. transitionPose steps a pose toward a target pose. update runs per-state behaviour. The aim code offsets aimX and aimY by pose 0 to 7. Each case label has a comment holding the same number written as a Java char literal, so case 8 shows '\b', case 9 shows '\t', case 10 shows '\n' and case 12 shows '\f'. Nothing in these switches involves characters. The comments make a reader wonder whether state is a char or whether backspace and tab have some meaning, and they add nothing the number does not already say.

The drawing code has the matching problem. Every g.drawImage call in the soldier's paint path, covering both cursor ring draws of imgCircle and every sprite-cell draw for the poses and frames, ends with the literal 20. That value is the MIDP anchor for Graphics.TOP combined with Graphics.LEFT. A comment in the text panel already admits this ("20 is Graphics.TOP | Graphics.LEFT"), but only in that one spot, so everywhere else the number is unexplained.

For the switches I am simply deleting the comments and leaving the labels, bodies and fall-through structure alone. The comments are easy to misread: they look like hints, yet they carry no extra meaning. That includes the grouped case 0, case 2 and default in setState, which all just break. Named state constants would help more, but that is a larger rename across update and setState and needs agreed names for each state. I am keeping this change to removing the misleading part.

For the anchor I am writing Graphics.TOP | Graphics.LEFT at each call rather than adding a project-level constant. A shared constant in something like GameConstants would be shorter. But the platform names are what any MIDP reader already knows, they need no lookup, and they match how other anchors would normally be written. Both fields are compile-time constants, so the OR folds to 20 and the compiled calls do not change. This is purely a source change. Graphics is already the parameter type of the paint method, so it is probably imported already, but I still need to confirm the import in each touched file.

The same replacement has to happen in every file that passes a bare 20. That covers the battle scene (main image, target marker, skip icons, charge bar), the tile map (back wall and both side panels) and the text panel, including its drawChar call, which takes the same anchor argument. The text panel comment explaining 20 now repeats what the code says. Other drawing files probably have the same pattern and need a look, so I should search for drawImage and drawChar calls ending in 20. I must not touch unrelated 20s, such as stateTicks > 20 in the knocked-down state of update, which is a tick count and not an anchor.

There is no behaviour to test here, so the check is that nothing moved. The code must compile. The clip rectangles and the sprite-sheet offsets, including the mixed 18 and 22 cell-width arithmetic for poses 8, 15 and 16, must stay exactly as they are. A render comparison of a soldier in each pose and frame, plus the menus and the charge bar, should match before and after. If a test is wanted, the one thing worth asserting is that Graphics.TOP | Graphics.LEFT equals 20, which shows the replacement cannot change the anchoring.